The home submenu component has no way to tell its owner that the user wants to leave it. Main needs to watch an "exit" flag on the submenu and react when it changes, for example to close or return from the submenu. Without an observable boolean that notifies dependents, Main cannot bind to the exit request.

SubMenuHome today exposes variables like userType through fixed VOFF$ offsets, and the class comment notes that variables pass fixed offsets. Nothing carries an exit request, so Main has nothing to depend on. I am adding a boolean exit that sits at offset 0. The comment ties it to case 0 of varChangeBits$, and Main will rely on that offset. It follows the same get/set/invalidate protocol as the other variables instead of being a plain field, because a plain write would never reach Main's dependency.

The setter records the old value and sets bits 0x18 on the flags. It invalidates with phase 97, writes the value, then invalidates with 94, and finally resets the state bits to 1. It fires only if the value actually changes or the variable was not yet initialized (the 0x10 bit is clear). So the first set always notifies, even to false. invalidate$exit calls notifyDependents$ with VOFF$exit. Offset 0 could collide with another variable's numbering. VCNT$, varChangeBits$ and the VFLG$exit declaration still need a look. A test should show that setting exit to true notifies a dependent on offset 0 once, and that setting the same value again does not.